The language-test screen can crash during attendance announcements. The queue of child names to be spoken is read by the text-to-speech thread while incoming messages add to it, and it can receive a null name. Separately, the screen crashes on the "find attendance machine" step when no machine type is set. Names should be announced reliably, and a missing machine type should show the existing "not found" toast.

Right now `names` is a plain `LinkedList`. The message handler offers `child_name` into it, and `TTSThread` probably polls it from its own thread. `LinkedList` is not thread-safe, so the two threads touching it at the same time can corrupt it or throw. I'm switching the field to a `ConcurrentLinkedQueue`. That keeps the `Queue` interface and the `offer`/`poll` calls unchanged, and I don't want to add `synchronized` blocks across two classes. `ConcurrentLinkedQueue` rejects null elements with a NullPointerException, though, so I only offer the name when `getString("child_name")` returns non-null. I leave the `tvName.setText` call as it is.

In the case 3 branch, `attmachine.equals("dp")` throws if `attmachine` was never assigned. Flipping it to `"dp".equals(attmachine)` sends a null to the else branch, which shows the existing toast. I should still check how `TTSThread` drains the queue to make sure nothing depends on `LinkedList`. A test should cover three things: a message with a missing name doesn't crash and queues nothing, concurrent offer and poll loses no names, and a null `attmachine` shows the toast.